The red-people detail list shows stale content when rows are recycled. A card with fewer or no photos can still show an earlier card's avatar or photos, and tapping them can open the wrong gallery. Tags hidden for a short tag list stay hidden when the row is reused for a card with more tags. The delete and edit controls are only set for cards that have images. Photos on cards with two to five images do nothing when tapped. When the request behind the confirm dialog fails, the dialog stays open. Each card should show only its own state, and failures should close the dialog.

The adapter's bind method sets the sex icon, then enters a branch that runs only when the item's img list is non-empty. Inside that branch it loads the round avatar, fills the tag buttons, binds between one and six description photos by count, and then decides whether the logged-in user owns the card. When the list is empty, nothing in the branch runs. A recycled view holder keeps whatever the previous item left on it: the avatar bitmap, the photo bitmaps, any click listeners, and the visibility of the delete and edit controls.

The tag switch has the same problem. For one or two tags it hides the unused buttons, but no case ever makes a button visible again. A row that showed one tag and is then reused for three tags keeps bt_tag2 and bt_tag3 gone. The fix is to set every button each case uses to VISIBLE before setting its text. I am not changing the other paths through the switch here.

For the images, the cleanest approach is to reset state before branching instead of adding else paths everywhere. At the top of binding I will null the avatar drawable and run a small helper on each of the six photo views that clears both the drawable and the click listener. Each count branch then only has to set what it uses. Clearing the listener matters as much as clearing the bitmap, because a leftover listener holds the previous item's image list and index. The branches for two, three, four and five images bind photos but attach no preview tap, unlike the others. I will add a second helper that wires a view to BaseApplication.externalPicturePreview with a fixed index and the images list the branch already builds. One helper keeps the anonymous listener in one place rather than copied more than a dozen times. The avatar stays blank for cards without images, which matches the existing comment that it only comes from a non-empty img list.

Next, the ownership check moves out of the image branch, so delete and edit visibility is decided on every bind. Otherwise a card without images shows whatever the recycled holder last had, which can expose the owner controls on someone else's card. One consequence needs care. Integer.parseInt on getUser_id now runs for image-less cards too, so a null or non-numeric user_id would now throw for those rows as well. I will update the comment to say the check covers every card, and the data source still needs a look to confirm it always sends a numeric id.

Separately, in the request callback's onError, only the error tip is shown, and the dialog stays open with nothing left to do. I will call dismiss() before showing the tip. The success path probably closes it already. I should check that dismiss() resolves to the intended dialog in that scope.

A test should bind a holder to an owner card with six photos and three tags, then rebind the same holder to a non-owner card with no images and one tag. After the second bind, all photo views and the avatar should have null drawables and no click listeners, delete and edit should be gone, and only bt_tag1 should be visible. Rebinding to three tags should make all three visible again. Tapping photo k on a card with two to five images should call the preview with index k-1 and that card's list. A failed request should leave the dialog dismissed.